Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, for example ValueSettingView's instruction, hint, prefix and suffix. Reordering or adding an attribute in a styleable silently makes a view read the wrong value. Attribute reads should keep working whatever the styleable order.

Right now ValueSettingView.parseAttributes reads mInstruction from index 3 and the hint, prefix and suffix from indices 0, 1 and 2. These are positions within the BooleanSettingView styleable. The parent SettingView does the same for title, description and value, and its comment admits that adding or removing attributes shifts them. The real problem is that the generated styleable arrays are ordered by the build tools, not by whatever order I would expect. Any edit to attrs can quietly swap values. SettingView's comment also notes that a missing value attribute gives 0, meaning off, and that default has to stay.

The fix is to use the generated R.styleable.BooleanSettingView_* constants, which always match the array layout. I could instead re-verify each literal by hand, but that stays fragile. The same cleanup applies to SettingView, SelectValueView, MiddleRecyclerView, SwipeToggleButton, TimerView and TimeView, and the now-misleading index comments go with them. In SelectValueView the suffix should map to customOptionPosLabel and the prefix to customOptionPreLabel. A test should inflate each view from XML with distinct values and check that each field gets its own attribute and that missing ones keep their defaults.